The download activity is hard to read because of misspelled and misleading names, and it carries noise that does nothing. Examples are a "cancle" button field, a "finder" path that is really a folder path, and a "progressDialog" that is actually a progress bar. It also has redundant casts on findViewById, empty-string concatenations in path building, a raw 0 passed as the Toast duration, and a log tag that says nothing about where it comes from. I want these cleaned up with no change in behaviour, so that later maintenance on the download and unzip flow is easier and less error-prone.

The activity works, but its names get in the way. The field bound to R.id.cancelBtn is called cancleBtn, so the name differs from the layout ID. The DownloadAPK task keeps a MyProgress under the name progressDialog, though it is a bar inside the layout, not a dialog. It also stores the resource directory as finderPath, which says nothing and is easy to misread. Parameter names carry the typo zipDownlaodUrl through preloadGame, downloadGameRes and DownloadRunnable, and isFinsih and fileReader (a byte counter, not a reader) add to the confusion. The Log.d tag "wsnbb" does not help anyone filter logcat. I will rename all of these to what they are: cancelBtn, progressBar, folderPath, zipDownloadUrl, isFinish, readLength. I will use "DownloadActivity" as the log tag, since that is the class it comes from.

The renames have to be complete within the class. cancelBtn is used in the hide-all method, the Google Play branch, the click listener setup, and the ensure handler. folderPath is both a field on DownloadAPK and a local in preloadGame. The local shadows the field, which was true before as well, and the deletion loop in addDeleteFile reads the field. So the field rename must reach that loop and its isInsideDir call, or the build breaks. Both values come from the same expression, so nothing changes in meaning. progressBar must be renamed in the constructor and in onProgressUpdate.

Next is removing noise that changes nothing. The casts on findViewById can go, as long as the compile SDK provides the generic signature. It probably does, but I should confirm before dropping them all, including the MyProgress and RelativeLayout ones. The preloadPath+""+fileDir and targetDir+""+strEntry forms build the same string without the empty literal. The same holds in addDeleteFile's up.json path. In DownloadRunnable, curLoadSize is just a copy of lastProgress. Using lastProgress directly in the Range header and the seek gives the same bytes and offset. The zipName local in downloadZip needs no empty first value, and getZipName can return the substring directly. In getFileDirByUrl, url1 becomes dir, with the same three steps in the same order.

The Toast call passes the literal 0 as its duration. Toast.LENGTH_SHORT states the intent, and I expect it to be the same value. Its text stays as it is.

I am deliberately not touching logic here. The Range header still ends at totalLen. The progress still divides by fileLength. The zip-entry path check against targetCanonical stays as written. Mixing those changes into a rename would make review harder. The user-facing strings are left alone too. The apkSizeTxt assignment in the same area only loses its cast.

For checking, this is a compile-and-behave-the-same change. Beyond a clean build, a manual pass should cover a few paths. The cancel and ensure buttons should hide and show as before. The progress bar and the percent text should update during an APK download. A resumed zip download should still send the Range header and seek to the saved offset. The deletion list from up.json should still fill with paths under the same folder. Logcat should show the new tag. A unit test around getFileDirByUrl and getZipName could pin their output for a sample URL, but they are private inside the task, so this mostly relies on the build and a run-through.